The exotic bet card preview builds a `RacingEntrant.Exotic` with the arguments `entrantId` and `isScratched`. The exotic model no longer takes these, so the preview fails to compile. It should build an exotic entrant that matches the current model, with two positions and no betslip payload, so the preview renders again.

The preview lambda `ExoticContent` builds a `RacingEntrant.Exotic` with `entrantId = 0`, two `Position` entries and `isScratched = null`, then passes it to `ExoticBetCard` along with a remembered `BetslipEventIgnorer`. The exotic model's constructor now takes `combinations` and `addToBetslipEventInfo` in place of those two parameters, so the old named arguments no longer match. I map `entrantId = 0` to `combinations = 0` and `isScratched = null` to `addToBetslipEventInfo = null`. I keep the two positions ("Win" with 1 and 2, "2nd" with 2 and 3) so the card's layout looks the same.

A null betslip payload fits a preview, since events are ignored there anyway. I also update the KDoc so it describes the payload rather than scratched status. I haven't checked whether zero combinations renders oddly in the card, or whether other previews or tests still build `Exotic` with the old names. Those need a look. A compile of the preview source set is the real check here.